The shared base activity for paged lists refers to its library types and calls through short, unclear names such as `a_2`, `a_3`, `RecyclerView.s`, `n`, `k`, `d_2.U`, `H`, `S` and `Q`. It is hard to tell which adapter, view pool or reactive operators are in use, so every paged screen built on it is harder to read, review and extend. Subclasses that override the pool-sizing hook also have to use the unclear pool type. The class should read in the libraries' ordinary public API terms. Loading, pool sizing and adapter setup must behave exactly as they do today.

Right now `PageListActivity` keeps a vlayout adapter typed as `com.alibaba.android.vlayout.a_2` and a list of its inner `a_3` items. It builds it with `(manager, true)` and hands the list over with `n(dataItems)` after `setupAdapterItems`. It creates a `RecyclerView.s` pool and passes it to `configureRecycledPool`, which calls `k(0, 100)`. In `onCreate` it starts a 1 ms delay with `io.reactivex.d_2.U`, chains `H` and `S` with the same scheduler, then `Q` with a `LoadingSubscriber<Long>`. Nothing here is wrong at runtime, but none of these names tell the reader what they do.

I want to express each call in the names the libraries publish. The adapter becomes `DelegateAdapter` with `DelegateAdapter.Adapter` items and `setAdapters`. The pool becomes `RecyclerView.RecycledViewPool` with `setMaxRecycledViews(0, 100)`. The delay becomes `Flowable.timer`, then `observeOn` and `subscribeOn` on `AndroidSchedulers.mainThread()`, then `subscribe`. I could wrap the unclear calls in small helpers or leave comments beside them, but that only hides the problem. Using the real types also lets the compiler check the contract.

Behaviour has to stay identical. That means the same 1 ms delay, both scheduler calls in the same order on the main thread, and the same pool cap of 100 for view type 0. The `true` constructor flag stays. `setAdapters` still runs after `setupAdapterItems` and before `setAdapter`, as the existing comment requires. I will not reorder the operators, even though having `subscribeOn` after `observeOn` reads oddly. That is a separate question from naming.

Changing the parameter type of `configureRecycledPool` is visible to subclasses. Any override still using the old pool type needs the new signature, or it silently stops overriding. I need to search for those. Sibling base classes such as `BaseListFragment` probably use the same timer pattern and should move to `Flowable` in step, along with other screens using unclear RecyclerView or Rx calls. A test should check three things. A subclass's `onSuccess` load runs after the timer fires. The pool reports a maximum of 100 for view type 0. The adapter's item count reflects the delegates added in `setupAdapterItems`.